Resource lookups in the app are written as extension calls on the resource id, for example R.string.x.getStringEx() or R.color.y.getColorEx(). This reads as if an Int owns the behaviour, and it hides which argument is the resource. We want the call sites in this email-editing view model, and the others across the app, to use a plain function-call form in which the resource id is passed explicitly and any format arguments follow it. The on-screen text, colours and button state must stay exactly as they are now.

EditEmailViewModel's email-check handler resets four things on every call: buttonEnabled goes to true, errorTipsColor to black_1, and emailTitle and errorTips to the default edit title and tips. Each branch then overrides only what differs. The verified-same-email branch swaps the title and disables the button. The last-sent branch shows the sent message in red and enables the button only when lastSentEmail differs from mail. The other-email-while-verified branch shows a red warning formatted with the current email. The invalid case shows red invalid text and disables the button. Every lookup goes through Int.getStringEx() or Int.getColorEx(). The project is moving those helpers to top-level functions that take the resource id as their first parameter, so this file has to follow.

The change here is mechanical. I rewrite each lookup as getColorEx(id) or getStringEx(id). The one formatted string, settings_email_change_format, needs care: the email argument has to stay a trailing argument, as in getStringEx(R.string.settings_email_change_format, email). It must not be dropped, and its position must not change. I leave the branch logic and the reset-then-override order untouched, because nothing about behaviour is meant to change. Keeping the old extension helpers as aliases would be less churn, but two call styles invite drift. The same rewrite is happening in AccountEditViewModel, ChatView, VipGuideAdapter, BaseViewModel and the top-bar helpers. This file's imports probably still need a look so they point at the new functions.

A test should pin each branch's resulting title, tips, colour and buttonEnabled value. It should check in particular that the change-format message still contains the current email, and that the last-sent branch still disables the button when lastSentEmail equals mail.